When a logged-out user taps "up" on a comment, the row flips to checked and its count goes up, but the server refuses the request. The row then stays in that state, so the screen shows a like that the server never recorded. After a refused preference request, the row should go back to unchecked with its old count.

In ListPanel, the response handler only deals with PREFERENCE when errCode is 0. In that case it reads "count" and "mystatus" from the answer into the ItemTag and calls notifyDataSetChanged. The toggle listener has probably already flipped the tag and bumped its count before the request goes out. So when the request fails, for example with NO_LOGIN, nothing rolls that back and the optimistic state sticks. I'll split the branch: on success, keep reading from the server answer; on any other errCode, invert tag.selected and add or subtract one from the count to match. That undoes the tap without a second round trip. Refetching the list would also work, but it costs more and throws away scroll state. Undoing the local flip is symmetric, so it also covers a failed "un-up".

The test has to pin this down. In upTogglesCountOnServer I'll move the login after a first logged-out tap. The up view now needs to be a RadioButton so that isChecked can be asserted. Right after the tap the text reads "1". Then I wait until it is "0" and unchecked. After that, logging in, tapping again and checking the server upCount should still behave as before.